Setting the session's current schema opens a statement that is never closed, so every connection setup leaks one. If that schema statement fails, a connection opened just for the call also stays open. Both should be released so repeated use does not exhaust database resources.

Today, when the connection properties carry a current schema, the code calls conn.createStatement().execute(...) with "alter session set current_schema=" and never keeps the Statement. It stays open until the driver or the connection gets around to it. If execute throws, the exception propagates and the connection obtained earlier in the method is left dangling. JDBCConnect has the same pattern, so it needs the same treatment, closing its connection on SQLException.

I'll wrap the statement in try-with-resources so it always closes. On failure I can't close the connection unconditionally, because when baseVO.useConnection() is true the connection belongs to the VO and the caller still expects it to be usable. So I close it only when it was opened here, then rethrow the original exception. A test should pin down three things. The statement is closed on success. A failing schema statement closes a freshly opened connection. It leaves a VO-supplied connection open.